On the fixture list screen, the start-time countdowns keep ticking after the screen is destroyed. This holds for both the fixture rows and the "my fixtures" pages. The timers keep updating views nobody can see and hold on to the old screen. Also, when the fixture list request comes back with an error, the screen crashes or sits blank instead of telling the user. Countdowns should stop when the screen goes away. A failed fixture list reply should show "Something wrong. Please try again."

Today each page in MyFixtureAdapter starts a CountDownTimer that is not stored anywhere, so destroyItem only removes the view and the timer runs on. The rows in FixtureAdapter appear to keep their timer on the holder, but nothing cancels it when a row is recycled. In FixtureList's onResponse the body goes straight into a new MyFixtureAdapter. A non-2xx reply gives a null body, which probably fails inside the adapter.

My fix has three parts. First, I keep each page's timer as the page view's tag and cancel it in destroyItem. Second, I cancel the holder's timer in onViewRecycled, guarding against null since a holder may not have one yet. Third, in onDestroy I clear the adapters on gameList and viewPager, so the rows are recycled and the pages destroyed through those hooks. I prefer this to keeping a list of timers on the activity, because each timer then stays tied to the view that owns it. For the error case I check for a null body, show a toast and return early, leaving the rest of onResponse as it is.

The test joins a contest so both the list and the pager have content. It builds the screen through an ActivityController and lets the clocks tick. It then pauses, stops and destroys the screen and records the start_time texts. After idling the looper further, those texts must be unchanged. It then makes GameServer return 500 for fixtureList.php, opens a new screen, and waits for the exact toast text.